The toggle action in the manage-payee screens flips its boolean visible state by calling accessor helpers that belong to other screens: ManagePayeesScreen, the pay-a-bill form (phone and landscape), and the single-bill screens. So this small action depends on several unrelated screen files, and it breaks or needs changes whenever their internals move or are renumbered. Every branch only needs to flip the MutableState it already holds. Each case should keep doing exactly what it does now, dismiss the error dialog and then invert the flag, but without depending on those screens.

Most branches of ToggleStateAction.invoke do the same two things. They call viewModel.dismissErrorDialog(), then read the captured visibleState and write back its inverse. The way they do it differs by case. Cases 1, 3, 6, 7, 10 and the default branch, which the comment says catches ids 11 and above, do the read and the write through pairs of underscore-prefixed helpers with numbered lambda names. These live in ManagePayeesScreenKt, PayABillFormLandscapeScreenKt, PayABillFormScreenKt and PaySingleBillScreenKt. The comment on case 1 says these helpers "read and write the same kind of boolean as the direct setValue cases". In other words, they are thin wrappers around getValue and setValue on the MutableState passed to them.

That indirection is the problem. The helper names are unclear, they are tied to each screen's internal layout, and they force this managepayee class to import three payabill screen files. If any of those screens is reorganised, the numbered helpers can shift or disappear, and this action stops compiling even though its logic never changed. The same pattern appears in FlagToggleAction, ClickHandlerLambda, CallbackDispatchLambda and CancelClickAction, so I'm cleaning them up together.

The fix is to write the toggle directly as visibleState.setValue(!(Boolean) visibleState.getValue()), matching the cases that already call setValue. I'm not adding a shared toggle helper. The expression is one line, the other cases already inline it, and a new helper would just be another indirection. Keeping the local visibleState variable in each case keeps the edit small and the read and write on one holder. I can then drop the three payabill imports. I'll leave the ManagePayeesScreenKt reference alone beyond this call, since it was in the same package and never imported.

For edge cases, I should first check that each of those accessor pairs really did nothing beyond getting and setting the value. If one also logged or did some side work, inlining would quietly drop it, so I want to look at them once before deleting the calls. Unboxing the Boolean throws if the state ever holds null. The accessors probably had the same exposure, so behaviour should stay the same, but I'll note it. The order matters too: dismissErrorDialog stays before the toggle in every case. Case 2 and the other cases not touched here should behave exactly as they do now.

A test should build the action with a mock BillPaymentViewModel and a real mutableStateOf(false) for each id. That means 1, 3, 6, 7, 10 and something at 11 or above to hit the default branch. For each, it should check that dismissErrorDialog is called once, that the state becomes true after one invoke and false after a second, and that the return value is Unit. That pins down the toggle semantics without any dependency on the screen classes.